Kotlin code that holds seconds as a Long or Int cannot pass them straight to DateUtils.secondsToDate or secondsFromNow; each call needs a manual conversion to Double. Calendar and millisecond lookups are also wordy from Kotlin. Whole-number seconds should just work, with concise Kotlin-side calls.

DateUtils takes seconds only as Double, for example secondsFromNow(seconds: Double), which goes through secondsSince with the current Date. Java callers get long-to-double widening for free, but Kotlin never widens numbers implicitly, so Kotlin callers with Long timestamps or Int intervals must write toDouble() at every call. I'd rather not change the Double signatures, because Java callers and fractional values still rely on them. Instead I'll add @JvmStatic overloads: secondsToDate taking Long and secondsFromNow taking Int. Each converts and delegates, so there is only one implementation. For Java, an int or long argument now picks the exact-match overload instead of widening, but the result is the same. A Long beyond 2^53 would lose precision as a Double, which doesn't matter for realistic second counts.

I'll also add top-level helpers after the object. getCalendarAt forwards to CalendarUtils.calendarAt. Double.secondsFromNow() and Date.toMillis() read more naturally at Kotlin call sites. Call sites that currently convert by hand probably still need a look so they can be simplified. Tests should check that each overload matches its Double counterpart, and that Date.toMillis() equals DateUtils.toMillis.